The device pager's custom scroller and interpolator classes in app.main.ui.widget are being renamed to DevicePagerAdapter and DevicePageFactory. Every fragment and test that uses them must follow the new names, so the project still builds and the pager keeps its current scroll behaviour.

Today DeviceFragmentNew reaches into ViewPager by reflection and swaps the private "mScroller" field for a DevicePageScroller built with a DevicePageInterpolator. Any failure is only logged under the "jmarlow" tag. Once the two classes carry their new names, this import and the construction call no longer compile. The fix is a plain reference update. Each class keeps its constructor signature and its type: one still extends Scroller, the other still implements Interpolator. So the reflective assignment, the field name and the try/catch fallback behave exactly as before. I'm not adding alias subclasses under the old names. That would leave two names for one thing, and the reflection would still work either way.

The new names don't say that these are a scroller and an interpolator. I'll keep the local variable named scroller so the intent stays readable. DeviceFragment needs the same import and constructor edits, and so does its comment. DeviceFragmentTest's instanceof check has to move to the new class. That test should keep pinning down that the pager's mScroller really holds the renamed scroller after setup. Other references across the project probably still need a search.